The jackpot section composables, the previewable one and the private one, only accept a non-null jackpot context. Callers that have no context available cannot render the section. Both entry points should accept a missing context, so the section still renders wherever a context may be absent.

Right now `JackpotSectionViewPreviewable` and `JackpotSectionViewPrivate` both take `jackpotContext: JackpotContext`. The related list-view code is being reworked at the same time. Its selectors are built from `jackpotContext` and `gameGuid ?: ""`, and the background becomes `modifier.jackpotContextBackground(jackpotContext)`. That suggests the context is now treated as optional further down the tree. I widen both parameters to `JackpotContext?`. The other option is to make every caller invent a placeholder context, and that would hide the real case where no context exists.

The parameter stays without a default, so existing callers that pass a value still compile. Everything these functions pass the context to has to accept null: the selectors, the background helper, and whatever `JackpotSectionViewPrivate` calls internally. I still need to check each of those. I also need a test, or at least a preview, that renders the section with a null context. It should confirm there is no crash and that the list renders with whatever fallback the downstream code defines.